The placeholder image loader no longer builds against the rest of the app. It still uses the old lower-case service accessors on AppServices for placeholders and the theme manager, and a custom supplier type from a `functions` package, while the surrounding code has moved to the capitalised `AppServices.ThemeManager` style. The class needs to compile against the current service layout and a standard Java supplier type. Its behaviour must not change: placeholder types 0 to 8 must keep their URLs and images, and the singleton must still rebuild when the theme changes.

SMImageViewLoader is a lazily built singleton. Its constructor fills a LinkedHashMap keyed by placeholder type 0 to 8. Each entry pairs a URL, read once when the instance is built, with a supplier that produces the Image.PlaceHolder each time getPlaceHolder is called. The constructor also stores the current theme key in a static field. get() compares that field with the live theme key and builds a fresh instance when they differ, so URLs that depend on the theme are refreshed. A type with no entry makes both getters throw NullPointerException, and nothing here changes that.

The class breaks because it reaches services through `AppServices.placeHolders` and `AppServices.themeManager`. The other activities I am touching already call `AppServices.ThemeManager.getTheme()`, so the theme accessor is capitalised now, and the placeholder accessor has probably moved to `AppServices.PlaceHolders` in the same way. I still need to check AppServices to confirm that name and that every getter used here exists there, such as getDefault16x7PlaceholderUrl and getPlayerPlaceholderImageDefault. The `functions.ValueSupplier` interface is a custom one-method supplier with no behaviour of its own, so I don't want this class to depend on it.

I am switching to java.util.function.Supplier rather than keeping ValueSupplier or adding another small interface. Supplier is the standard form of the same idea. The method references such as `AppServices.PlaceHolders::getLeaguePlaceholderImage` fit it directly, as long as those getters take no arguments and return Image.PlaceHolder. The field type, the Pair value type and the addPlaceHolder parameter all change together so the generics line up. Two points need checking. First, the code that calls the supplier inside getPlaceHolder must use Supplier's method, get(), and not whatever ValueSupplier named its method. Second, java.util.function needs either the project's minimum SDK or library desugaring to cover it. The other call sites probably do not need to change, since everything stays private to this class.

Only the accessor names change in the theme check in get(), so the logic stays as it is. A new instance is still built when none exists or when the theme key differs from the stored one. currentTheme is still assigned in the constructor, after the nine entries are added. This matters because the static field is read in get() right after construction. The URLs are still captured once per instance, and images are still produced lazily on each call, so making a new instance after a theme change is still the only way URLs get refreshed.

Beyond this file, ValueSupplier may have other users. I will search for remaining imports of `functions.ValueSupplier` and any other lower-case `AppServices.placeHolders` or `AppServices.themeManager` references. The neighbouring activities are being moved to getAppStyle and the new util packages at the same time, and leftover old names there would break the build the same way.

A test should check that each of types 0 to 8 maps to the URL returned by the matching PlaceHolders getter, since the wiring has nine near-identical lines where swapping two would go unnoticed. It should confirm that getPlaceHolder calls the supplier again on every call instead of caching the image. It should also check that get() returns the same instance while the theme key is unchanged, and a new instance once ThemeManager reports a different key.